The 热点 news page (the refactored "mine" fragment) loses track of itself. If a pull-to-refresh starts before the first reply has arrived, the banner row at the top can go missing. After the fragment's view is torn down and rebuilt (detach and attach), paging does not start again at page 1, so the rebuilt list does not match a fresh open. The list should always show the banner plus the first page after a refresh or a rebuild. Taps must map to the right article, and the banner tap must still open nothing.

As I read it, the fragment probably keeps its page counter and list state in fields that outlive the view. Detaching and attaching it builds a new view, but that state is not reset. So the next request asks for a later page, or rows pile up on the old ones. The banner seems to be tied to the first reply. A refresh fired before that reply arrives can probably start the list over without the banner, and later taps are then off by one row. I still need to check exactly where the header is added and where the page number is kept.

My plan is to tie paging state to the view's life. A new view starts at page 1, and the banner is placed no matter which reply or refresh lands first. I prefer that to clearing fields by hand in every callback, because that approach is what let the state drift. The same problems turn up in the 讲堂, 基层 and FragmentFactory pages, so their fragments need the same care. That includes dropping a reply that arrives after the view is gone, and retrying a failed load-more.

The test sets the stub server's page size to 2 and refreshes at once. It then expects three rows: the banner plus two. Tapping row 0 starts nothing, and row 1 opens newsId "1". One load-more brings the count to four. A detach and attach must bring it back to three. Row 2 must then open newsId "2", which shows that page 1 was fetched again and the banner still holds row 0.